On the TV program screen, the record and share buttons read the static tvProgram field. If the activity opens without a tvProgramId, or the buttons are tapped before the program has been fetched, that field is either null or still holds a program left over from an earlier screen. The result is a crash or an action on the wrong program. Until the current program is available, these buttons should do nothing. Separately, the shared text puts the channel name and the actors line on one line, and the channel should end its own line.

Right now tvProgram is static, and the only thing that assigns it is showScreen, which outside code calls once the fetch finishes. onCreate never clears it. Opening the screen with no tvProgramId therefore leaves it holding whatever an earlier instance stored, or null. recordTvProgram and shareTvProgram check only Connection.isConnectedToInternetWithMessage before reading it. Sharing calls tvProgram.getTitle() right away, so a null throws, and a stale value shares the wrong program. Recording probably reads it further down as well. The existing comments describe this hazard but nothing guards against it.

I plan to set tvProgram to null in onCreate, ahead of reading the intent extras. After that, the field means "the program for this screen once it arrives" and cannot carry over from before. I'll also add a tvProgram != null condition in front of the connectivity check in both handlers. Because the null check comes first and short-circuits, a tap before the program loads does nothing at all and shows no connection message, which is what I want. I'm not converting the field to an instance field. showScreen is static and works through static views set by the last created instance, so that would mean restructuring how the fetch reports back, and that is more than this fix needs. One edge case to keep in mind: a second instance created while an earlier fetch is still running will clear the field, and that late fetch can then fill it through showScreen. That is the existing last-instance-wins behaviour and this change does not alter it. The showScreen doc comment and the nearby comments need rewording to describe the new behaviour. The share comment about the missing newline also goes, because I'm appending "\n" after the channel name.

Tests should cover three things. Starting the activity without a tvProgramId and tapping share or record should neither crash nor launch anything. After showScreen runs, sharing should include the title. The shared text should put a line break after the channel name, so the actors line starts on its own line.